In the navigator adapter's favorite binding, the enable/disable calls still cast `holder` to NavigatorFavoriteViewHolder, even though a typed `favoriteViewHolder` local is already used just below. This duplication makes the block harder to read. The block should read consistently, with behavior unchanged.

In the favorite branch of binding, the adapter already has a `favoriteViewHolder` variable. It uses that variable for `itemView.setOnLongClickListener(null)`. The two `updateViewsForEnabledState` calls, one in the `hasOfflineData()` branch with false and one in the else branch with true, instead repeat the explicit cast `((NavigatorFavoriteViewHolder)holder)`. Since `favoriteViewHolder` is already used in the same block, it probably refers to the same object as the cast `holder`. So the cast is redundant noise, and a reader might wonder whether it is a different object.

I'll switch both calls to use `favoriteViewHolder` and leave everything else alone. That includes `holder.setOnClickListener(null)`, because that call works on the base type without a cast and needs no change. This is a pure cleanup, so no behavior changes. Existing tests on the offline-disabled and enabled favorite states should keep passing without any change. Before treating this as a no-op, I should still confirm where `favoriteViewHolder` is assigned from `holder`.